Some method and field names in the activity code are misspelled or unclear. Examples are `startMianActivity`, `getUserId_2` and `hotelBan`. The names make the code harder to read and search, and they hide what each member does. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

In IdAuthenActivity, `getUserId_2` reads the stored user id through a SharedHelper built from `mContext`. `startMianActivity` launches MainActivity. It is called from the `main` click branch and from the dialog's `onNegative`, and each call is followed by `finish()`. The `_2` suffix suggests a second variant, but no other variant appears in this class, so the suffix only adds noise. "Mian" is a typo for "Main". I am renaming them to `readUserId` and `startMainActivity`. The new names describe what the methods do, and the verb "read" matches `sharedHelper.read()`. I am leaving the call order alone, because the comment says the read must run after `mContext` is assigned. I am also not touching the null/parse weakness the comment describes in the user-id read, since this is a rename only.

PlayCommentActivity has the same `getUserId_2`, so it gets the same rename to keep things consistent. Its `hotelBan` field becomes `hotelBean`, to match `hostBean`. Every reference in `processHotelData` has to move with it. Other activities probably use the same names and still need a grep. Since these are private members, the compiler will catch any missed reference. No new test is needed beyond checking that the build compiles and that navigation and comment posting still work.